In HttpUtilities, getCharSetEncoding names the position of the charset marker "indexOfAction", which reads as if it looks for an action parameter. The address builder also stores a URI in a throwaway variable only to return it. Tidy both so the helpers read clearly, with behaviour unchanged.

getCharSetEncoding returns "UTF-8" for a null content type. Otherwise it searches for HTTP_CHAR_SET_ENCODING and returns "UTF-8" when that is missing. It then finds the "=" after the match and the ";" after the "=". The variable holding the match position is called indexOfAction, probably carried over from code that parsed the action parameter. That name misleads anyone reading the charset logic, so I rename it indexOfCharSet. The search string, the -1 check and the later indexOf calls stay as they are, so the parsing and its edge cases (no "=", no trailing ";") behave exactly as before.

In the address builder, the local uri only holds URI.create's result before returning it. Returning the call directly changes nothing. The leading-slash check on context stays too. No callers need updating because no signatures change. Existing tests should still pass unchanged. It is still worth checking that "text/xml; charset=ISO-8859-1" resolves to the declared charset and that null defaults to UTF-8.